When an upload can't start, either because no directory is given or because encrypting the file into that directory fails, the upload currently just stops with no event and no cleanup. Callers wait forever. These early exits should report the upload as failed.

Right now `upload` has two silent early returns. The first is when `fileDir` is null. The second is when `EncryptUtils.encryptFile` returns null for the encrypted copy. In both cases nothing tells the rest of the system the upload ended. The existing comments say it outright: no event is sent and `finishWork` is not called. So whoever started the upload probably never learns it is over. The simplest fix is to route both paths through the existing `uploadFail(videoBean)` before returning, so they end the same way as any other failure. I could instead throw, or add a separate error callback. But the failure handler is presumably already what callers listen to, and it likely already handles `finishWork` and the event.

There is one edge case in the encryption branch. The failure fires before `saveDestFile` has recorded anything, so the failure handler will have no temp file to delete. I still need to check that it copes with that. I should also confirm that `uploadFail` is safe to call this early, before the URL and authorization setup has run. A test should pass a null `fileDir` and also force encryption to return null, then assert that the failure path runs exactly once.